The backend client's setup points at names that no longer line up with the auth and JSON pieces it depends on. The auth interceptor should send the stored backend session token. The backend's Gson should read PHP/MySQL flag fields, which arrive as 0/1 or as strings, as booleans instead of failing on them.

Right now ApiServiceProvider hands AuthInterceptor the function tokenStore::getToken and registers JsonTypeAdapterFactory on its GsonBuilder. The session store's accessor is getSessionToken. That is what AuthResultListener writes through saveSessionToken after Firebase sign-in, and what TokenSupplier kind 1 reads. So the interceptor has to read that accessor too, or requests carry the wrong token or none. The lenient boolean factory is the class JsonTypeAdapter in package auth, a TypeAdapterFactory. I import it and register an instance where the old factory name stood. I keep the explicit method reference rather than pulling in TokenSupplier here, because this provider already holds the store directly.

The interceptor order stays as it is, auth first and then the logger, so the logger still sees the request with the header set. A test should check that a request carries the token saved by saveSessionToken. It should also check that this Gson parses a boolean field given as 1, "0", "true", or null. A non-boolean string such as "maybe" should raise JsonSyntaxException. Other callers of getToken probably need a look as well.